Several places, including the decoder-disabled analytics dispatch paths, read the platform SDK level into a local variable that nothing ever uses. These dead reads clutter the code and mislead readers into thinking the version matters there. Clean them out without changing behaviour.

In DispatchRunnable3, both branches that handle decoder stats assign MediaUtil.sdkInt or PlayerUtil.sdkInt to a local sdkInt. Each branch then takes the listener's analytics and sends event 1013 for the reading period, and sdkInt is never consulted. The same unused read sits in ReusableBufferedOutputStream just before sneakyThrow(th). Static field reads have no side effect, unless the first access starts class initialization of MediaUtil or PlayerUtil. Before dropping these reads I still need to check those classes' static initializers for anything they depend on. Other files probably carry the same pattern.

Deleting the locals beats wrapping them in a version check, because no behaviour depends on the version here. The empty synchronized block stays, since its comment says it publishes writes. A test should confirm that event 1013 is still sent for the reading period in both dispatcher variants, and that the stream close still rethrows the captured Throwable.